Pack contents records cannot be populated or aggregated. The class exposes only getters and does not know which pack it belongs to. Pack contents therefore cannot be loaded from the PACKCONTENTS table or have their amounts summed. Invoice and packing features that need a pack's contents depend on this.

Today PackContents carries an amount, finishing method, product and size definition, but only getters are exposed. Nothing records which pack a row belongs to. The persistence delegate for PACKCONTENTS has to write PACK_ID, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID and AMOUNT, and it has to fill an object from a row after constructing it with only an id. That needs a packID field with getter and setter, plus setters for the other four fields. Aggregation also needs setAmount, so duplicates per product, size and finishing method can be summed into the first match.

I am keeping packID as a plain long rather than a Product reference. That probably matches how the delegate reads the column as a long and queries by PACK_ID.

Null size or finishing method have to be tolerated by the setters, since the row columns may be null. A test should load rows with the same product, size and finishing method and check that getAggregateContent sums their amounts and keeps packID.